Error reporting in this class, and across the app, goes through calls to io.sentry.w4.d, whose name says nothing about what it does. The call sites should use Sentry's public API by name, so readers can see that exceptions are captured and reported, while behaviour stays the same.

In ProductDisplayGroup, both constructors wrap the text color lookup in a try/catch. On failure they pass the exception to w4.d and keep the raw text color from the Product. The class imports io.sentry.w4 just for this. The name w4.d hides the intent. Even the comment has to explain that "the exception goes to w4.d". Other files also use w4.b for breadcrumbs. I will call Sentry.captureException(ex) in both catch blocks and import io.sentry.Sentry in place of w4. The catch logic and the assignment of textColor after it stay exactly as they are.

I won't add a local wrapper around the reporter, because that just swaps one unclear name for another. The same replacement has to happen in every other file that calls w4.d or w4.b. Once that is done, a project-wide search for "io.sentry.w4" should find nothing. The comment that still names w4.d is out of date and should be reworded. A test should check that a bad color still leaves textColor set to the product's value.